In the settings tab of the help-and-settings window, the photo duration drum turns up with a leftward fling or with the step to the right, but nothing makes sure that a slow finger drag to the left does the same. If the drag direction were inverted, users would get confusing, contradictory behaviour. I want this direction pinned so it stays consistent.

The drum in `fitModeBinding.firstDrum` already has tests around its displayed value, such as the "00:00:02:02" text check. No test feeds it real touch input, so nothing confirms that dragging agrees with the fling and the step button. I'm adding a Robolectric test to `HelpAndSettingsWindowTest`. It builds `MainActivity`, settles the start screen and opens the window. It waits until `viewModel.getCurrentValue().photoDuration` is 2f so there is a known baseline, then clicks `tvTabSettings`. Next it dispatches an `ACTION_DOWN` at x 100 and five `ACTION_MOVE` events, each 10 px further left and 10 ms later, straight to `rotatorView`. It uses `MotionEvent.obtain` with a shared down time taken from `SystemClock.uptimeMillis()`.

I send no `ACTION_UP` on purpose. The test then exercises the drag path alone and not the fling detector, which has its own direction logic. y stays fixed at 5f so the movement is purely horizontal. The assertion only requires the duration to rise above 2f, not an exact value. That keeps it independent of the drag sensitivity while still catching an inverted sign.